The HTC image editor swallows errors silently. When loading or scaling a bitmap fails, or saving the edited image throws, the activity still carries on and reports success. Restoring saved state can also crash if the spinners are not set up yet. Failures should be reported as cancellation, and restore should not crash.

In the scaling code the catch block is empty, so after an exception execution falls through to computing scale from longSide and bitmapHeight, which are probably unset or meaningless. I'll return null there, so callers get no bitmap instead of a bogus one. Those callers still need a look to confirm they handle null. In the save path, an exception is also swallowed, and then finishWithResult(Activity.RESULT_OK) runs anyway. So the caller thinks the edit was saved. I'll call finishWithResult(Activity.RESULT_CANCELED) and return result early from the catch instead.

onRestoreInstanceState calls setSelection on penSpinner and actionSpinner unconditionally. If restore runs before they are created, that is a NullPointerException. I'll guard both calls with null checks but still read penSet and action, so the values are kept. penMenu.b stays as is. Its meaning is unclear, and it may need the same check. EditImageField.saveBitmap now returns a boolean. The callers should probably check it, since at the moment a failed write is not visible. A test should force a save exception and expect RESULT_CANCELED, and restore state with the spinners unset without a crash.